The activity data-binding classes follow no single naming pattern: some are called ActivityXBinding, others just XBinding (HelpBinding, GamesBinding, GameSnakeBinding, LanguagePickerBinding). That makes bindings hard to find and guess. Every activity binding should follow one predictable, screen-first naming scheme.

Right now each activity, BadgeActivity included, extends BaseActivity with a binding type whose name depends on where it came from. Layouts named activity_x give the default ActivityXBinding. A few screens use short custom names like HelpBinding or GamesBinding, probably set through a class name in the layout's data element. I want every activity binding to read as the screen name plus ActivityBinding, so BadgeActivity uses BadgeActivityBinding. That keeps bindings grouped by feature and matches the activity class names.

I will keep the layout resources under their current names. Renaming the files would also change every R.layout reference and every @MvvmLayout annotation, such as R.layout.activity_badge, which is more churn than the goal needs. Probably each layout then sets its binding class name, and every activity swaps its import and the BaseActivity type argument. Other users of the old binding names, such as fragments, adapters or tests, still need a look. The full build must compile, and each activity should still inflate with its matching binding type.